AllotmentService's apiManager and progressNotification fields are never filled in. The service depends on them and fails when it uses them. They should be supplied by the app's dependency-injection setup. Also, starting the progress timer more than once leaves older timers running alongside the new one, which causes duplicate notification updates.

AllotmentService declares apiManager and progressNotification as public fields, but nothing marks them for injection, so they stay null unless something assigns them by hand. Annotating both with javax.inject's @Inject lets the injector populate them the same way other components probably do. The service still has to be wired into the component with an inject call, probably in onCreate, and I need to check that this is already there. Field injection fits here because a Service is created by the framework and its constructor can't take these dependencies.

startTimer simply overwrites mTimer with a new Timer. If it is called again, the old Timer keeps ticking and posting to mHandler, so two timers update the notification. Cancelling any existing mTimer first keeps exactly one timer running. The null check covers the first call. A test should confirm that calling startTimer twice leaves only one active schedule, and that both injected fields are non-null after the service is created.